The lock detection tests cover push frequency and the smart algorithm switches, but they never check the push period row on the detection alarm screen. Nothing shows that the days and times a user picks actually reach the lock as its push plan, or that the lock confirms the plan. I want a test for this so that a regression in the period plan flow gets caught.

The lock detection test file already walks the detection alarm screen through `detectionAlarm()`. The frequency test taps a row, waits for the next activity with `Screens.waitForNextActivity`, builds that activity with Robolectric and feeds its result back. The push period row, `rl_push_time_period`, has no test. I'll follow the same pattern. I tap the row, wait up to 2000 ms for the intent, and assert that it targets `TimePeriodPlanSetActivity`. Then I build that activity from the intent and check a day, `week1_cb`. Then I save with `save_tv`.

The period screen sends the plan to the lock and only shows the result as a toast, so I won't read a label back the way the frequency test does. Instead I'll reuse `MBQLockDetailActivityTest.answered`, which runs an action and waits for a given message. Here that message is `set_success`, which shows the lock replied. Then I assert that the screen is finishing. Checking one box matters, because saving with no day chosen probably does nothing or shows an error instead. The test should pin down three things: the row opens the right screen, a checked day goes out as a plan, and the lock's confirmation closes the screen. The new activity import is the only other edit needed in this file.